When a native ad is bound to its view, the agent reports the load right away. That happens before the main-thread caller has stored the returned view. The agent's cache check then doesn't see the view, so a loaded native ad may not count as cached. The load should be reported only once the view is in place.

Right now, in MediationNativeAd, the binding path calls DelayPolicy.bindNativeView, then view.setNativeAd(this), then agent.onAdLoaded() synchronously, and then returns the view. The ordering was chosen so that a binding exception (NoSuchElementException and the others) is never followed by a load event, and that part holds. The problem is that the caller on the main thread stores the returned view only after this method returns. So when onAdLoaded runs inline, the agent's cache check runs against a view that hasn't been stored yet. Posting the callback with ThreadDispatcher.postOnMain defers it until after the current main-thread work finishes. By then the caller has stored the view, and a binding exception still can't reach the post.

One edge case: the posted callback now runs a step later, so tests that expect availability immediately need to let the SDK run for a few steps. A small idle(steps) helper built on runUntil covers that. The waterfall and auction tests should pin down that availability and the shown network come out right once the SDK has idled.